The live chat guide message holder no longer builds against the updated shared chat-style and text-highlight helpers. It needs to compile again and keep its current look: fallback style 20, background, text size, colour and a highlighted sender nickname in guide messages.

Right now the holder calls setMsgStyleId(20) on a fresh BaseChatStyleMsg when there is no notify data. It assigns getTextFontSize2(style) straight to textSize. It colours the nickname through NumberFormatUtils.highlightSpannable. The shared helpers have probably moved on. The style id is now written as the msgStyleId property. getTextFontSize2 returns a non-Float, probably Int, so it no longer fits the Float textSize. The highlight helper is now called highlightText. Every call site has to follow these changes. That includes the sibling holders for guide messages, system messages and announcements.

I keep each fix minimal. I assign msgStyleId = 20, convert the font size with toFloat(), and call highlightText with the same arguments. I avoid changing textSize units or adding a local wrapper, because the other holders take the same direct route. One check is still needed: that highlightText returns something assignable to text, as highlightSpannable did. A test should confirm that the fallback resolves to style 20, that the size matches the helper's value as a float, and that the nickname span is still coloured.